The album list is wrong at its edges. An empty album section shows one blank album with no date. Posts that lack an insert time appear as a null-dated entry. Also, network requests keep running after the album view is gone. The empty section should show no albums, undated posts should be left out, and requests should stop once the view is destroyed.

Today `timeNotPepeat` dedups the time array into a list and calls `list.toArray(new String[1])`. When the list is empty, that returns a one-element array that holds null. The existing comment says `getAlbumList` then builds one album with a null date and empty strings. Null slots from items without an insert time also get added as a distinct value, so they become an album too. I will skip null entries while deduping and size the array from zero. An empty input then gives an empty array and no album. A test should show an empty section with zero days, then a refresh with one undated post and one dated post giving exactly one day, "2016-05-04".

Separately, the fragment keeps `requestQueue` running after its view is torn down. Late answers could then reach a view that no longer exists. I will stop the queue in `onDestroyView`, which matches what the attendance screens are getting. I still need to check that the queue is recreated when the view is created again.